Every screen that reads a stored user value, such as account, companyType, nickname, phone, headimg or identity, from the app's shared preferences helper on MyApplication has to cast the result to String first. The casts are repeated across many activities and fragments, clutter the request-building code, and push type checking to run time. Reading these values should give a String directly, with no cast at any call site. Behaviour must stay the same: the same keys and the same values end up in the request maps and model fields.

In this activity, getStratagList, getTaskList, getTaskInfo, putInfo and deletTask each build a Map<String, String> of request parameters. They fill it with values read through MyApplication.spUtil.get, using keys like "account", "companyType" and "identity". Every read except the "identity" equals check in putInfo is wrapped in a (String) cast. That tells me the getter is typed loosely, probably as Object, so the compiler won't let the value go into a String map or a String field without a cast. The success callback in getTaskInfo does the same when it fills userTarget.userId, userTarget.nickName, info.userId and info.orgCode. So does the TextUtils.isEmpty check on "identity" in putInfo.

The real fix is at the source. I'll make the preferences helper's get return String, then drop the casts at the call sites. I could keep the casts and leave the getter alone, but then every new caller repeats the same boilerplate and a wrong type only shows up at run time. I could also add a second, typed accessor next to the old one. That would leave two ways to read the same value, and call sites would drift between them. Changing the return type of the single getter keeps one entry point. It also lets the compiler tell me about any caller that still expects something else.

The getter is used well beyond this file. The team creation screen, the team data and study report screen, the practice template fragment and the friend content details screen all carry the same casts, and other files probably do too. Once the return type changes, the casts there become redundant, so I'll remove them everywhere in the same pass to keep the codebase consistent. I still need to look at how the helper stores values. If any key is written as a non-string, such as a boolean or an int, returning String from get has to handle that explicitly rather than quietly change what callers receive.

On edge cases: a missing key probably comes back as null, and removing the cast doesn't change that. TextUtils.isEmpty already copes with null. The identity comparison in putInfo calls equals on the returned value directly and was never cast, so its behaviour doesn't depend on this work. Gson serializes a Map<String, String> the same way whether the value came through a cast or not, so the JSON request bodies should not change. The duplicate nickName assignment in getTaskInfo is outside what I'm touching here.

A test should pin down that, for a given stored account, companyType, nickname and identity, the parameter maps and the JSON each method produces are unchanged. It should also check that a missing key still leads to the same empty or null handling as before. At the helper level, a test should confirm that get returns exactly the stored String for each key these screens use.